In the camera capture-session setup, the local for the ImageReader's surface is named `surface1`, right beside `surface` for the preview TextureView. The name does not say what it is, so it is easy to mix the two up when editing the session or requests. It should be clearly named as the reader's output.

While building the session, I create `surface` from the TextureView's SurfaceTexture as the preview target. A second surface comes from an ImageReader: the existing `imageReader` is reused if its width and height match `captureSize` (falling back to 1), otherwise a new JPEG reader with maxImages 1 is made. Both surfaces go to `createCaptureSession`. The comments already say the preview request targets only the TextureView surface, and that a capture may target only surfaces the session was set up with. With the generic name `surface1`, it is easy to put the wrong one into a request builder. Renaming it to `readerSurface` makes the role plain.

This is a rename only. The ImageReader reuse check, the format, maxImages, and the order in the list given to `createCaptureSession` all stay the same. I still need to check the rest of the function for any other use of `surface1`, such as the still-capture request, and rename those too. A compile is enough to show nothing is left behind. No behaviour test is needed beyond confirming that preview and JPEG capture still work.